When starting a new topic in a group, the user can open the thread screen's name editor and rename the topic before sending anything. That new name is lost: the first message creates the topic under the name typed on the topics list. The topic should be created under the name it was renamed to on the thread screen.

In creation mode, ThreadActivity.changeName only stores the new name in threadNameForCreation. It does nothing else with it. The topic is actually created by threadViewController when the first message is sent, and that controller's creation context was set earlier with the original name. So the rename never reaches the code that builds the topic. The simplest fix is to hand the updated name on at the moment it changes, by calling setCreateThreadContext again with threadNameForCreation and groupIdForCreation. This reuses the path that already feeds the controller and avoids adding a second way for the name to travel. I'll reword the doc comment to say the name is handed on rather than only kept. The branch for existing threads is left alone.

To cover this, I'll extend the existing topics test. Before composing, it opens the edit_name menu item, enters "Lunch at noon" in the dialog and saves. It then sends "Noon?" and waits until thread.query returns the new name instead of "Lunch plans". That confirms the renamed name is the one the server creates.